The shared title-bar view binding has an unclear, numbered name (TitleBarBinding2) that says nothing about what it binds. That makes the several screens and wrapper bindings that use it harder to read and maintain. It should carry a descriptive name matching the common back-button-plus-title bar it represents, with no change in behaviour.

Today, InviteRecordActivity binds its title view by passing the view found under R.id.earn_daily_layout_title to TitleBarBinding2.bind, and a comment says the title bar is cast back to that type. The same class is used in ObtainActivity, SettingActivity and GainRecordActivity, and as the nested content field in ContainerBinding, ListFooterBinding and ListHeaderBinding. The "2" suffix hides what the class is: a holder for norsaRenIvBack and norsaRenTvCommonTitle. I'll rename the class itself to CommonTitleBinding rather than add an alias or subclass. It is final and small, so a straight rename keeps a single type and avoids two names for one thing.

Every import, field, constructor parameter, local variable and bind call must switch together, or the build breaks. The bind logic is untouched: lookup by ID, failure naming the missing view, and the RelativeLayout cast. Other files that still reference the old name need a search. The compiler is the real check here. A test only needs to confirm bind still returns both views from a valid title layout.